Our generated Wire message classes still call helpers through the `Internal` object from `com.squareup.wire.internal`, as in `Internal.sanitize` and `Internal.immutableCopyOfStruct`. They should call the top-level functions in that package directly, so the classes stay consistent with the current Wire runtime and keep compiling against it.

Right now `TakeoverHeroContent.toString()` imports `com.squareup.wire.internal.Internal` and formats title and body as `Internal.sanitize(title)` and `Internal.sanitize(body)`. I import the top-level `sanitize` from the same package and call it unqualified. The output format should stay as it is: title and body are always printed, and primary_cta, secondary_cta and footnote appear only when non-null. The comment that names `Internal.sanitize` needs updating too. I could keep the `Internal` import with a single-name alias instead, but that only hides the old access path, and the other generated classes are moving to direct imports anyway.

The same edit applies across the other message classes: `NewsfeedRequest`, the application status messages, `DayTradesDeeplink`, and so on. `PositionInfoTag` needs `immutableCopyOfStruct` imported instead. One file also has a stray blank line after the import that I drop. A test should check that `toString()` prints empty strings and characters that need escaping exactly as before.